Putting @DateRange on a Calendar field does not work today. Such a field is always reported as invalid, even when its date is well inside the allowed range. The date-range constraint should give the same result for a Calendar as for a Date: a Calendar holding a date within the bounds passes, one outside them fails with the usual date-range message, and a null Calendar is left alone. Forms that store dates as Calendar objects are common, and right now they cannot be validated at all.

CalendarValidator implements ConstraintValidator<DateRange, Calendar>. Its initialize method is empty, and its isValid returns false every time. Any Calendar field annotated with @DateRange therefore fails validation no matter what it holds, and null fails too. A DateValidator already handles the same annotation for Date values. The cause is that the Calendar side was never implemented.

I don't want to re-parse the min and max bounds and re-implement the comparison for Calendar. Instead I'll have CalendarValidator keep a DateValidator, pass the DateRange annotation to it in initialize, and in isValid hand it value.getTime(). That keeps the bound parsing, the inclusive or exclusive comparisons and the error behaviour in one place. A null Calendar returns true before getTime is called, which matches the usual Bean Validation rule that null is left to @NotNull. I still need to check that DateValidator has no state that clashes with being held inside another validator, and how it treats null itself.

For the test, the existing Form fixture should get a Calendar field annotated with the same range as the Date field, 2020-01-01 to 2020-12-31. A valid form gives it 2020-06-01, built from the existing day helper through a small calendar helper. The broken form sets it to 2019-06-01, which is before the minimum. Adding the field changes what gets reported. MESSAGES needs a second "日期格式错误或不在指定范围内" entry placed after the date entry, which assumes violations come out in field-declaration order. The JSON fieldName check also needs "calendar" in its list. The valid form then pins down that an in-range Calendar passes, and the broken form pins down that an out-of-range one is rejected.